Every ad-source adapter built on the shared view interface has to implement showBannerView, showSplash and getSpot, even when its SDK offers no such ad type. New adapters, such as ones that just report a request and pass to the next source, end up full of empty stubs. Adapters should only have to supply the methods they actually support.

Right now EvvitraViewBaseUtils declares showBannerView(ViewGroup, EvvitraSplashViewListener), showSplash(ViewGroup) and getSpot(int, int, EvvitraSpotViewListener) as abstract. Every implementing class, probably through EvvitraBaseViewManager, has to provide bodies for them. Adapters like the Bird and TC ones hand splash, banner, spot and native requests to the next source, while the self-hosted EvvitraViewUtils serves its own splash, banner, spot and native ads. For them these methods are empty noise or need no extra show step. I'll turn the three into Java 8 default methods with empty bodies. Existing overrides, like the getSpot in the new adapters that reports no-fill, keep working unchanged.

I could have added empty bodies in the abstract base manager instead. Defaults on the interface cover any implementer, though, including ones that skip the base class. Before relying on this I need to confirm the module's build targets Java 8 language level, or uses desugaring for older Android. A test should check that a class overriding none of the three still compiles and does nothing when called, and that getSpot overrides still dispatch.